Calling setCriteria on LayoutEditableReviews more than once stacks duplicate review rows, because each call appends new rows under the old ones. Each call should replace whatever rows are there, so the view shows exactly the criteria passed in the latest call, without duplicates.

Right now setCriteria sets the mean score text and typeface, gets a LayoutInflater, and then loops over criteria. For each one it inflates component_editable_review into a LinearLayout and adds it to container. Nothing clears container first. The existing comment even says rows are appended, so a second call, for example after the data refreshes, leaves the earlier rows in place and adds a new set below them. I'll clear container with removeAllViews before the loop and rewrite the comment to match.

I could instead reuse or update the existing child views. But the row count can change between calls, and the rows are cheap to inflate, so rebuilding them is simpler. Anything the old rows held, such as listeners or edited values, is lost. I probably need to check whether callers read values back from the old rows after calling setCriteria again. A test should call setCriteria twice with lists of different sizes and assert that container's child count equals the second list's size.